In the post-article screen, the six image slots are located by adding 0 to 5 to R.id.iv_index_main, a view id from the home screen. That range does not line up with the post screen's own image views, so the slots resolve to the wrong views and tapping a picture does not pick the right slot. The image slots should map reliably to the post screen's own six image views.

Right now PostArtActivity fills iv_img_list by calling findViewById(R.id.iv_index_main + i) for i from 0 to 5. onClickImg uses the same base to check whether a tapped id lies in that range and to turn it into click_index. Both depend on ids being consecutive from a base, but iv_index_main belongs to another screen. Whatever ids happen to sit after it are not this layout's image views, so the lookups and the tap mapping break. The cleanest fix is to anchor on this layout's own first image view, iv_post_art_img_first, in both places and keep the comments consistent. The other option would be an explicit array of six ids, which is more robust, but the offset scheme is already built in here. The id range also seems to be relied on by related views, since the test checks the same pattern for the face and view-art ids.

The offset arithmetic only works if the generated ids really are consecutive. The resource ids probably need a look so that iv_post_art_img_first through iv_post_art_img_last are declared in order. A test should pin down that iv_post_art_img_first + 5 equals iv_post_art_img_last.